Task rows keep their constraint type, task type and priority in the project's own enums, named ConstraintType2, TaskType2 and Priority2. The first two repeat what MPXJ already defines, so the same idea lives in two places and can drift apart. The "2" suffix also makes the code harder to read. Filter criteria that compare constraint types have the same problem. A task row should hold MPXJ's constraint type and task type directly. The priority levels should sit under a plain name. Loading a project and filtering on these fields should behave as before.

Right now TaskRow declares its constraintType, taskType and priority fields with local types. When it builds a row from an MPXJ Task, it reads the integer value of the task's constraint type and passes it to ConstraintType2.getInstance. Task type goes through TaskType2.getInstance the same way. Priority goes through Priority2.forValue. Both constructors that reset a row set priority to Priority2.NORMAL. The constraint and task-type enums only mirror MPXJ's own ConstraintType and TaskType, which already offer getInstance by integer value. The duplication buys nothing, and a mismatch in ordering or values would quietly mislabel tasks.

For those two fields I switch the declared types to net.sf.mpxj.ConstraintType and net.sf.mpxj.TaskType and call MPXJ's getInstance with the same integer. That keeps each conversion shaped as it is now. Assigning task.getConstraintType() directly would be simpler, and I may tidy that up later, but this change stays limited to swapping the types. Priority is different. The local enum is not a copy of an MPXJ type. It groups MPXJ's 100-to-1000 scale into ten named levels, and forValue clamps the index into 0..9, so an in-between value drops to the lower level. So I keep that enum and only rename it to Priority. That name matches net.sf.mpxj.Priority, so I must not import the MPXJ class in TaskRow, or the reference becomes ambiguous or wrong. It should then resolve to the local enum, probably through the shared package, which I still need to confirm.

Other code moves with this. In ProjectLoader, the filter-criterion code checks whether value1 is a ConstraintType2 and converts it to its int value. That check has to test for MPXJ's ConstraintType instead, with the import added, or criteria would be passed through unconverted. Any TaskRow getters or setters typed with the old enums, and their callers, need the new types. Once nothing refers to ConstraintType2 and TaskType2 any more, I can delete them.

A test should load tasks that carry several constraint types and task types and check that each row holds the matching MPXJ constant. It should also check that a freshly reset row has priority NORMAL, and that forValue maps 500 to NORMAL, rounds an in-between value down, and clamps values below 100 and above 1000. A filter on constraint type should still reach setRightValue as an integer.